The UI code still refers to the theme helpers — colors, typography, text and button-color classes — through the old `u1` package, for example `u1.j2_2`, `u1.x2_2`, `u1.w2_2`, `u1.ye_2` and `u1.se_2`. Those classes now live under `app.ui6`, so every call site and doc comment that names `u1` is stale. It no longer matches where the classes are declared and will not resolve. Every reference needs to point at the `app.ui6` package, and drawing, colors and arguments must stay exactly as they are today. This is a pure relocation.

DrawerContent draws a column with one button that starts a LaunchedTask. Both branches build the button colors through `j2_2.a`. The branch for `$$default` 0 passes the fixed `d3.v_2.g` with flag 6. The default branch reads `i()` from the `w2_2` value that `composerImpl.k(x2_2.a)` returns and passes flag 0. Each branch also reads a `j2_2.a` field into a local `padding` of type `d1.e1_2`. All of these are qualified with `u1`, and so is the class comment. With the classes now declared under `app.ui6`, those references point at a package that probably no longer holds them. The sibling files NavigationRailItemsLambda and ContentLambda carry the same stale `u1` names for `x2_2`, `w2_2`, `xe_2`, `ye_2` and `se_2`.

I'll keep the fully qualified style and only swap the prefix to `app.ui6`. Adding imports would be an option, but this file and its neighbours already qualify these helpers inline. Short names like `j2_2` or `w2_2` could also clash with same-named classes in other packages (`y7_2`, `e1_2` and others sit in several). Keeping the qualification keeps each change a plain rename. I'm not touching anything else: the selectors 0 and 2, flags 6 and 0, the masks 805306368 and 382, the label holders, and the `oj.b_2.I` calls all stay as they are. The comments that mention `u1` get the new name too, so they still describe the code accurately.

The other files that reference `u1` also need the same rename, and a project-wide search for `u1.` should catch what remains. After that I'll confirm that nothing in the `u1` package is still expected to hold these classes. A compile is the main check. Beyond that, a UI test of the drawer button is worth having: with `$$default` 0 it should still use the fixed color, with any other value the themed color, and each should launch its task with the matching selector.